The notification centre and lock screen come pre-filled with every active notification on the device. That includes ongoing ones and the launcher's own, which are never listed when they are posted. The centre also only learns what was already on the device at the moment it was drawn, so notifications posted earlier may be missing when it is opened later. Both views should list exactly what the centres normally list. The notification centre should show the device's current set each time it is opened.

When the service draws the notification centre, it checks whether `NotificationServiceCustom.myService` is set. If it is, it hands `getActiveNotifications()` straight to `notificationParser.setItems`. The lock screen does the same, with the extra condition of `lockScreenNotifications()`. Notifications arriving through the posted path are presumably screened by `HelpUtils.checkNotification`, since ongoing and own notifications do not get listed there. The initial load skips that screening, so the two routes disagree about what belongs in the list. Also, if the listener connects after the centre is drawn, nothing fills the list with what was already present.

I'll put the "what the centres list" rule in one public method on the service, `listedNotifications()`. It returns an empty array while the listener isn't connected, which lets both call sites drop their null check. Otherwise it filters the active notifications to those where `checkNotification` returns 0. Keeping it in one place means the drawing code, the lock screen and `CenterExtAccView` cannot drift apart. That view should reload the parser from this method each time it opens the notification centre, so the list reflects the device at that moment rather than at draw time. The lock screen keeps its `lockScreenNotifications()` gate.

A test should draw the centre first and only then connect a listener holding one normal and one ongoing notification. Opening the centre should then show exactly one item. The existing tap test should open the centre through `CenterExtAccView` before tapping. Since `NotificationCenterView` is also gaining close-on-title and close-on-open behaviour, that test can also check that the centre is hidden afterwards and that its title closes it when reopened.